The planet tests in this test class repeat the same dimension-type lookup, building a "dwplanets:" resource location and resolving it, in several places: the helper that enters a dimension and the test that checks dimension types stay the same across a server restart. Each enter call also passes the same world time, 6000, as a literal. This repetition makes the tests noisier than they need to be and easy to get out of step. I want the lookup written once and the enter calls reduced to just the planet name, with test behaviour left exactly as it is.

Right now the `enter` helper takes a name and a time. It resolves the type with `DimensionType.func_193417_a(new ResourceLocation("dwplanets:" + name))` and calls `create(new World(time))` on it. Every caller (`enterSkaro`, `enterKarn`, `enterMaldovarium`) passes 6000. The restart test spells out the same `func_193417_a` expression twice: once to record the first types and to check `hasSkyLight`, and once after `Game::startServer` to `assertSame` against them. The method name is unclear, so having it in one place is worth more than the few lines saved.

I'll add a small private static `type(String name)` helper that does the lookup. Then `enter` can be written on top of it, and both loops in the restart test can use it. An alternative would be to keep the time parameter for flexibility. Nothing here passes anything other than 6000, though, so I'll fix it inside `enter` and drop the parameter. If a test later needs another time, it can build the `World` itself through `type(name).create(...)`. I'm deliberately not caching the resolved types in a field. The restart test relies on resolving fresh each time after the restart so that `assertSame` actually means something.

This has to stay a pure refactor. The resource location string keeps the "dwplanets:" prefix. The world time stays 6000. The assertions on generator class, biome, blocks, the float values and categories don't change. The sky light check still expects only index 0 (skaro) to be true. All callers of `enter` are probably in this class, but I should confirm nothing else uses the two-argument form before removing it.

No new test is needed. The existing tests already pin down the behaviour: the types resolve to the same instances across `Game.startServer()`, and each planet creates the expected dimension and generator. If they pass unchanged after the refactor, that shows the helpers resolve the same types and use the same world time as before.